When a multi-line text editor's text fits in the box, there is nothing to scroll. A tap in the column at its right edge, where the scroll bar would sit, should then leave the editor alone. Today it is probably handled as a scroll-bar tap, which can disturb the editor or its text.

The editor probably checks whether a tap falls within a few pixels of the right edge of contentWidth and treats it as a scroll-bar gesture, mapping the tap's y position onto a scroll range. It does this without first asking whether a scroll bar is painted. When the content is shorter than the view, that range is zero or negative. Mapping onto it can produce a bogus offset or a division by zero, or can swallow the tap in a way that changes the editor's state. I want the scroll-bar branch to apply only when the text overflows. When the text fits, a tap in that column should fall through to ordinary text handling, the same as anywhere else in the box. I prefer this to clamping the computed offset, because clamping would still treat the column as special when no bar is drawn.

To test it, I open a multi-line Listener holding "one line" through Browser.instance.openEditor. Then I tap just inside the right edge at w.x + w.contentWidth - 2, near the top. The test should show that the tap throws nothing and that getText() still returns "one line".